Saving a meal from the add/edit form should go through the meal repository, which creates the meal when the server has not stored it yet and updates it otherwise. The meal entity the form hands over is being brought into line with that save path: the photo edited and removed flags carry the server's names, there is no local photo path on it, and its item, tag and image lists are mutable. The conversions between the form state and that entity have to follow. They also depend on argument position, so any change to the form state's parameters can silently shift values into the wrong fields. Both directions should build correct objects that survive such changes.

Right now `NewMealApi.toAddMealState()` builds `AddMealState` with a mix of named and positional arguments. The photo URL goes in by position, followed by runs of bare `false`, `null`, `true`, `""`, `emptyList()` and `0` whose meaning depends only on where they sit. A comment above the function warns that each must keep its place. The other direction, `StateFlow<AddMealState>.toNewMealApi()`, fills `localMealPhotoFilePath`, `mealPhotoEdited` and `mealPhotoRemoved`, and passes read-only lists for items, tags and images.

The meal entity is changing under this file. The flags become `photoEdited` and `photoRemoved`, the local photo path goes away, and the item, tag and image lists become mutable. So `toNewMealApi()` has to match the new shape. It drops the local path, uses the new flag names, and calls `toMutableList()` on `mealItems` and on the filtered `mealTags`. `mealImages` may be null, so it needs a safe call, `mealImages?.toMutableList()`, and stays null when there are no images. The selected-tag filter, the NONE-to-null handling for size and healthiness, and the outgoing `photoUrl = null` all stay as they are.

For the reverse direction I could reorder the positional values to fit again, but that keeps the same trap. Instead I name every argument I actually set and let `AddMealState` supply the rest: the photo URL becomes `serverMealPhotoFilePath = photoUrl`. The bare literals, `dateEdited = false`, `nutritionItemsEdited = false` and `mealDetails = MealDetails.DEFAULT` all go, and with them the `MealDetails` import and the warning comment. Dropping `mealDetails` and the two edited flags is only safe if `AddMealState`'s defaults are exactly those values. The same goes for every literal I drop. The one `true` in the middle stands out, and I need to check that the parameter it filled defaults to true as well. I also need to confirm that `serverMealPhotoFilePath` is the parameter that slot held.

The edge cases that remain are the null fallbacks I keep: `healthiness ?: 0`, `postMealFullness ?: 0` and `mealTags ?: listOf()`. I also keep the fallback from missing nutrition items to plain item names, and barcodes mapped with an empty second field. On the save side, the new repository `saveMeal` treats a `serverId` of null or 0 as unsaved and sends null in that case. Callers that used to build the request themselves, and any other code reading the old flag names or the local path, will probably need updating too. That still needs a look across the project.

A test should round-trip a fully populated `NewMealApi` through both conversions. It should check that the photo URL lands in `serverMealPhotoFilePath` and that `canDeleteMeal` follows `serverId`. It should also check that every unnamed field of the state equals what the removed literals produced. Going the other way, it should pin the edited and removed flags to the new names, keep only selected tags, and keep a null `mealImages` null.